The screen that shows the WMS bill form reads its surface colour and the saving spinner's colour from a composition local named ContentColorLocal2. That name does not say the value is the app's colour scheme, and other screens read the same theme values in differently named ways. The screen should read these colours from the app's own colour-scheme local, so the theme is consumed the same way everywhere and the code says what it reads.

Right now this content lambda reads theme colours in two places. Both call composer.consume on ContentColorLocal2.contentColor and cast the result to Typography. The first takes surfaceColor, which goes into the H.L5.a background call. The second takes secondaryColor, which colours the 20-sized progress indicator that appears while CreateWmsBillUiState.isSaving is true. The local's name does not match what it holds. Sibling screens reach it under other field names, such as .local and .key, which makes it hard to see that they all read one theme. Typography and dashboard text show the same drift: they read text styles through a local called LocalColorScheme.

My plan is to point both reads at material.ColorSchemeKt.LocalColorScheme and replace the import. The cast to Typography and the fields read from it stay as they are. Only the source of the value changes, so the background and spinner colours should come out the same. I could add an alias field on ContentColorLocal2 instead, but that would keep the misleading name in use.

The same swap is needed in the other consumers: the order details divider, the alert card and scaffold, and the dashboard text styles, which move to TypographyKt.LocalTypography. A test should render this screen with isSaving both true and false. It should check that the surface colour and the spinner colour match the provided colour scheme. It should also check that a missing provider fails clearly instead of quietly using the wrong colours.